Tearing down the floating windows can crash or silently abort when a view's tag was never set or holds a non-integer value. Removal of the float views should skip a view whose tag doesn't match, without throwing, so the remaining views still get cleaned up.

In removeFloatViews, the checks for floatMainView and floatFlashView cast getTag() straight to int. If the tag is null, unboxing throws a NullPointerException. If it is some other type, the cast throws a ClassCastException. The whole body sits in a try, so a throw from the main view's check skips every removal after it, including the message view. That can leave windows attached. The fix is to compare with Integer.valueOf(1).equals(...) and Integer.valueOf(3).equals(...). These calls return false for null or a mismatched type, so they need no separate null or instanceof guard. I'm not changing the floatMessageView branch.

A test should set each view's tag to null, then to a String, and check that the method does not throw and that the other views are still removed. It should also confirm that a tag of exactly 1 or 3 still triggers release() and removeView().